On the face-tune hub, pressing back while its interstitial is ready shows the ad, but closing the ad leaves the user on the same screen, so they must press back again. The same happens when the ad fails to show. Also, if copying the face-shape model fails halfway, later face detection keeps using the broken file.

In the back-press flow, the full-screen callback for interstitialAd21 dismisses the loading dialog and sets the reference to null when the ad is dismissed. The failed-to-show callback also sets it to null and resets AdState.adShowing. Neither one carries on with the back navigation, so the press that triggered the ad is lost. onAdFinished already exists for the backup ad and calls super.onBackPressed, which skips this class's exiting guard. Calling it from both callbacks makes one press show the ad and then leave, with no second path to keep in sync. Because the reference is still cleared first, the same ad is never shown twice. I'll update the comments to match. A test should set the back-ad preference, serve an ad, press back once, and check that the activity finishes and the loading dialog is no longer showing.

For the model copy, the catch only prints the stack trace and leaves a partly written file at shapeFilePath. The next detection probably sees that the file exists and skips the copy, but that check still needs a look. Deleting the file in the catch block means the next attempt starts the copy over.